On the investment calculator screen, a user whose wallet holds too little of the coin they want to invest has no way forward. They can see their available balance, but the screen offers no route to top it up. We want a small "increase wallet balance" control near the available balance. It should let the user pick how to get more of the coin: deposit crypto through the wallet's network chooser, or buy it through OTC. Without this, users with a short balance abandon the flow or have to hunt for the deposit screens on their own.

Today InvestmentCalculatorScreenContent hands CommonScreen a content lambda that only renders InvestmentCalculatorContent(model, sendAction). That content is a column of info rows, including the available balance built from model.assetBalanceState, followed by the amount text field. Nothing on the screen reacts to a short balance, and no sheet is attached. The view side of the deposit flow is simply missing, so the user has nowhere to go.

The model already appears to carry a showDepositMethodChooserSheet flag. The actions OnDepositClicked, DismissDepositChooserSheet, ShowDepositNetworkChooserSheet and NavigateToOTC are also there to drive the flow, and DepositMethodChooserSheet exists in the sheets package. I still need to check that the view model sets and clears that flag on those actions, and that it handles the network chooser and the OTC navigation. This file only wires the UI.

For the UI I want to follow the pattern the coins list FAQ sheet and the history filter sheet use in this same round. A private composable remembers a bottom sheet state with rememberBottomSheetState. A LaunchedEffect keyed on the model flag calls expand when the flag is true and collapse when it is false. Bit24ProBottomSheet then wraps the sheet content, and its onDismiss sends the dismiss action. This keeps the model as the single source of truth, so there is no local open/closed boolean that could drift from state. The other screens pass their sheet through a bottomSheetContent slot, but here I place DepositMethodSheet inside the content lambda next to InvestmentCalculatorContent. I haven't confirmed that this screen's CommonScreen offers that slot. The effect of content-local placement on the sheet's layering is something to check on a device.

For the entry point, I add a small text-style Bit24ProNewButton with R.string.increaseWalletBalance right after the available balance row, and it sends OnDepositClicked. I show it unconditionally. Hiding it unless the balance is below the entered amount would mean parsing formatted strings in the view, which belongs in the model if it's wanted at all. The string resource needs to exist in this module.

Each sheet choice first dismisses the chooser and then sends the next action. The crypto choice follows with ShowDepositNetworkChooserSheet, the OTC choice with NavigateToOTC. Sending the dismiss first means the flag is false before the next sheet or route appears, so two sheets are never open at once, and coming back from OTC doesn't leave the chooser re-expanded. Swipe-to-dismiss and the sheet's own close both go through DismissDepositChooserSheet. The one edge case is recomposition with the flag already true after a configuration change: the LaunchedEffect runs again and expands, which is the behaviour I want.

Tests should pin three things. OnDepositClicked sets showDepositMethodChooserSheet. Each dismiss path clears it. The crypto and OTC choices leave the flag cleared while triggering the network chooser and the OTC navigation respectively.